When a playlist is rebuilt through the expander in the radio activity (the automatic playlist expansion and the later rebuild path), it is stamped with an id field. That no longer matches how onCreate's direct build identifies playlists, which is by id plus owner class. The rebuilt playlists should be identified the same way as the direct build.

At the moment both expander paths set expander.id to getClass().getName(). One is the path that ends in setCurrentPlaylist; the other rebuilds the playlist and then calls refreshPlaylistAdapter. The comment above the first path says this matches onCreate's direct build. The builder now appears to record the activity class as an owner instead, probably through ownerClassName. If so, using the class name as the id makes the expanded playlist look different from the one onCreate builds.

I am assigning the class name to ownerClassName in both places and dropping the id assignment, so the builder can supply the id the same way it does for the direct build. I am also rewording the comment to say that id and owner match. I still need to check that onCreate's build really sets ownerClassName and leaves the id to the builder. A test should confirm that a playlist from either expander path and one from onCreate have equal id and owner.